The sign wheel for temperatures (position 0 is "+", position 1 is "-") keeps its own copy of the selection-listener plumbing. That copy duplicates what the number wheel already offers. The sign wheel should report its choice through the same listener as the number wheel, so callers and tests treat both wheels the same way.

TextPickView extends WheelView directly. It holds its own mListener, overrides onPicked to forward the position, and declares a nested OnSelectNumListener interface with a setter. NumPickView probably already keeps exactly this listener and forwarding. The sign wheel ends up as a near copy that differs only in its labels, and any caller that wires listeners must know which interface type to use. I'll make TextPickView extend NumPickView and keep only the constructor and getText, which maps index to "+" or "-". The field, the onPicked override, the setter and the nested interface all go. I prefer that to pulling a shared base out of WheelView, because the number wheel already does what I need.

Before I rely on that, I need to check a few things in NumPickView. Its getText must be overridable at package level. Its onPicked must forward the raw position. Nothing in it, such as a count or range, should conflict with a two-item wheel. Any caller that refers to TextPickView.OnSelectNumListener has to move to NumPickView's listener type. A test should pick each position on the sign wheel and check that NumPickView's listener receives 0 for "+" and 1 for "-".